Graphics commands such as GPointArrayCommand pass bare integers for their level (4) and for resetting the state machine (-1). Readers cannot tell what these numbers mean, and they are easy to mistype. Every command should state the level and final state by name.

Right now GPointArrayCommand calls super(cm, 4) in its constructor. It also calls setState(-1) in two places: on quit, after clearing properties and floatData and aborting the task, and at end-of-line after endTask. Many sibling commands do the same, including DeleteCommand, MoveCommand, RotateCommand, GLineCommand, GGroupCommand and the hilite commands. A reader cannot tell from the code that 4 is a level or that -1 means "back to the initial state". Some files even need a comment to explain it.

I'll use named constants, LEVEL_4 and STATE_FINAL, so every command reads the same way. They probably belong on GraphicsCommand or a base class it inherits, so subclasses need no import, but I still need to check where they should live. Their values must stay 4 and -1 so that behavior does not change. Every subclass needs the same edit. A test should confirm that after quit or end-of-line the command's state equals what the old -1 produced.